Place types, photo attributions and route warnings come out wrong when parsed from Google responses. An attribution whose text contains a comma, such as "Ann, Bo" inside a link, is chopped into several pieces. An empty attributions or warnings array turns into a list holding one empty string instead of an empty list. Each value should come through exactly as the API sent it, one list entry per array entry. This matters because the screens that show types, credit photographers or warn about a route are fed broken text.

Today every array of strings in the Places parsing goes through the same idiom: `Arrays.asList(array.join(",").split(","))`. That covers the types on a nearby-search result and on place details, and the `html_attributions` on each photo in both parsers. The Directions parser does the same for a route's warnings, and its comment says it splits on commas in case there are several warnings. The joined string is then split on the same character it was joined with. That only round-trips if no entry contains a comma. Attributions are HTML fragments, like a link around "Ann, Bo", so they break. An empty array joins to "", and splitting "" gives a one-element array holding "", so an empty list never appears. Probably `join` also writes each element in its JSON form, quoted and escaped, so even plain types like "cafe" may not come back bare.

Choosing a different delimiter would only move the problem to some other character. The array already knows its own boundaries, so the fix is to walk it by index and take `getString` for each element into an `ArrayList`. I will put that in one static helper in `GooglePlacesApi`, next to the existing `getStringFromJson`-style helpers. It has package visibility so `GoogleDirectionsApi` can call it for warnings rather than keep its own copy. Then the now-unused `Arrays` imports go from both files.

Error handling should stay as it is. The helper declares `JSONException`, and `getJSONArray` still throws when the key is missing. So a result without a `types` array still leaves types unset through the surrounding catch, and the details parser still logs its message. The photo and warnings calls stay wherever they sit now, so a missing attributions or warnings array fails the same way it did before. An empty array now yields an empty list, which is the point.

Tests should pin down each piece. Types `['cafe','food']` should come back as exactly those two strings, in both the nearby-search parse and the details parse. An attribution with an embedded comma and quoted HTML, like a link around "Ann, Bo", should stay a single entry, unchanged. A photo with `html_attributions: []` should give an empty list. On the directions side, a single warning that contains a comma should stay one warning, and a route with an empty warnings array should have an empty list.